In MsgCollector, the list that holds collected error messages is named `error`, the same as the `error(...)` methods, and it reads as singular next to the plural `messages`. Give the field a clear plural name so the class is easier to read, with no change in behaviour.

MsgCollector keeps two private lists: `messages` for log strings and `error` for ErrorMsg objects. The two `error(...)` overloads append to the list, `hasErrMsg` checks whether its size is greater than zero, and `getErrors` returns it. Because the field and the methods share the name `error`, a line like `error.add(errMsg)` inside `error(ErrorMsg)` is easy to misread. The singular name also breaks the pattern set by `messages` and by the getter's own name, `getErrors`.

I plan to rename the field to `errors` and update every reference to it inside the class. That covers both `error` overloads, `hasErrMsg`, and `getErrors`. The field is private, so code outside the class cannot touch it, and the public method names stay as they are. Callers need no changes, and a rename is all this needs. Existing behaviour tests should keep passing as they are. It is still worth checking that `getErrors` returns everything added through both overloads and that `hasErrMsg` becomes true after the first error is added.